The track-step text in the query result page rebuilds its mobile-number regex every time a step is bound, and it leaves the no-match case in a terse `?: return run { ... }` form. Tidy this up so the pattern is built once and the fallback reads clearly. Behaviour must not change: numbers stay tappable and open the dialer, and other text shows as is.

Today `TextView.setStatus` builds the pattern `(?<!\d)1\d{10}(?!\d)` inline each time it runs. If there is no match, it sets plain text and returns via `?: return run { text = status }`. Otherwise it wraps the first match in a `ClickableNumberSpan` that fires `ACTION_DIAL` with a `tel:` URI. The method probably runs for every track step as the list binds, so compiling the pattern per call is wasted work. The `return run` idiom also hides what is really just an early exit. I'll move the regex into the companion object as a private `MOBILE` and make the no-match branch an explicit null check that sets the text and returns.

The match rules must stay the same. The lookarounds keep an 11-digit number starting with 1 from matching inside a longer digit run, and only the first match gets a span. The tests already cover this through `phoneNumberInTrackStepOpensDialer`: a step with a number must carry a `ClickableNumberSpan`, and steps without one must carry none. While I'm there, the result-opening steps repeated in the tests can become a shared `openResult` helper.